The playback command sender's method names do not match what their command codes do. When a new track is set, the player view appears to remove items and clear the playlist; when a seek times out, it appears to fetch a favorites list. The wire behaviour should stay exactly the same, but every command should be named for what it really requests, so callers read correctly.

In the player view, setting a new track calls `requestRemove` and `requestClearPlaylist`. The repeat-mode check calls `requestRemove` when the mode is `RepeatMode.NULL`. Both seek-pending branches call `requestFavoriteList` before showing the can't-share toast. These methods only send fixed codes: 10036, 10037 and 10042. Judging by where they are called, those codes probably ask for the repeat mode, the shuffle mode and the play status. Nothing is removed or cleared. The cause is mislabelled methods in `PlaybackCommands`, not wrong codes. So I rename the methods and leave the codes alone. I do not change the calls to send other codes. That keeps the messages to the service the same.

The rename covers more than this view. Other mislabelled methods in `PlaybackCommands` are used across the player views: `setFavorite`, `setAddedToLibrary`, `setAddedToPlaylist`, `rewind`, `playFromIndex`, `loadPage` and `loadRange`. Each call site has to move to the new name, and every other caller in the project still needs checking. Bundle keys such as `is_liked`, `is_added`, `start_index` and `list_count` must stay as they are. A test should check that each renamed method still sends the same code, with the same bundle keys, as before.